The ViewUtils helper that draws a black raw SVG, recoloured and sized, into an ImageView is named applyCornerBackground. It draws no corner and sets no background, so every call site reads wrongly. It should be renamed to say what it does, setTintedIcon, and every caller updated. Behaviour stays exactly the same.

Right now ViewUtils.applyCornerBackground has two overloads, one taking an Activity and one a View. Both find the ImageView by id and call ImageLoader.setPicture with the raw SVG, Color.BLACK as the source colour, the target colour, and sizePx for both width and height. Nothing involves corners or backgrounds; the method's own doc comment already says it draws the SVG into the ImageView. Callers make it worse by naming the size argument "radius" or "cornerRadius", as in LoginActivity and AccountSafaActivity, probably because of the method name. In MineFragment it is used to tint the message icon white and the list icons the title colour, and a reader there would guess wrong about the effect.

I'm going with a plain rename to setTintedIcon. I'm not adding a new method and deprecating the old one, because every caller is in this project and a clean rename leaves no confusing alias behind. Both overloads change, along with every call site: MineFragment, LoginActivity, AccountSafaActivity, SearchActivity, SearchHisFragment, MultiImageSelectorActivity, IndexHeadViewHold, MyClassMoreView, and ViewUtilsTest. The local "radius" variable names could be cleaned up too, but I'll leave them for now to keep this change narrow. The existing test keeps checking that the ImageView ends up with a PictureDrawable. That pins down that the renamed method behaves as before.